The purchase sheet lays out badly. Its title, price, pending note and the Buy and Restore purchase buttons are not stacked in order, so they can overlap or be drawn on top of one another. The landscape state screen has the same fault with its icon, title, message, button and find-device link. Each part should sit below the one before it, so that the sheets read and tap correctly. A test should guard the purchase sheet's order.

Today the purchase sheet body sits inside a constraint layout, yet each of its children is emitted with no constraint at all. The texts get only a plain modifier, and both buttons share one fill-width modifier. In a constraint layout, unconstrained children all land at the same origin, so they pile on top of each other. The landscape state content has the same issue: the icon, texts, button and link all share one `centered` modifier, with no reference to any sibling. The test only checks that "Full access: $2.99" is present among the texts, and that check passes even when the parts overlap.

My fix is to create a reference for each part and chain them, each constrained below the previous one. The pending note is optional, so the Buy button has to hang from the pending note when it is shown and from the price otherwise. Likewise the find-device link hangs off the button only when it is shown. The `text` helper in the purchase layout needs a modifier parameter so each text can carry its constraint.

In the test, I pin down the vertical order. After tapping "ic_key_home", I find the TextViews labelled with the title, "Full access: $2.99", "Buy" and "Restore purchase". I take their window frames, and for each consecutive pair I assert that the upper one's bottom is at most the lower one's top. The other test already computes frames with an inline `getLocationInWindow` to `Rect` block, so I pull that into a shared `frame` helper and use it in both places.